The Koin definition that builds QuestionViewModel is typed against unclear scope and parameter types and resolves a ViewModelDependencies object. QuestionViewModel now takes a CoroutineDispatcher. The definition should build it with that dispatcher, using Koin's own Scope and ParametersHolder types, so the onboarding question page can obtain its view model through Koin.

QuestionViewModelDefinition is a two-argument Lambda and Function2. Its parameter types, oy.a_2 and ly.a_2, are unclear, and it calls an unclear method f on the first one to look up ViewModelDependencies::class. Elsewhere in the di package, definitions are being moved to org.koin.core.scope.Scope and ParametersHolder, and the scope call is get with the class and two nulls. Here I do the same: Scope as the receiver, ParametersHolder as params, and a lookup of CoroutineDispatcher::class, because that is what QuestionViewModel's constructor expects now. params stays unused, and I update the doc comment to name the new dependency.

The catch is that a CoroutineDispatcher has to be bound in the Koin graph without a qualifier. If none is bound, get fails when OnboardingPage resolves QuestionViewModel through viewModel(). I still need to check the module that registers QuestionViewModelDefinition.instance. A test should start Koin with the module and resolve QuestionViewModel. That proves the dispatcher binding exists and the definition builds the view model.